The recovery screen's "ask for approval" and "send code" actions launch their background work with arguments in the wrong order, so the app fails to build or passes state to the wrong slots. Both actions need to start their work correctly again.

In VaultUnlockAction, the approval branch marks obj4 as loading, clears obj3 and obj2, and launches ApprovalCoroutine through W4.C_2.t. The fallback branch marks obj5 as loading, clears obj4, and launches SendCodeCoroutine2 the same way. Both calls pass null as the first argument, ahead of this.app. ApprovalCoroutine and SendCodeCoroutine2 are now classes that take the app and the state holders first, with an optional Continuation completion last. A leading null therefore no longer fits the app slot.

The fix is to move null to the end and keep the state holders in their current order. That order already lines up with errorState, keySizeState, loadingState and recoveryState, and with codeFlow, busyFlow, errorFlow and loadingFlow. The other option is to reorder the constructors to match the call sites, but ServerTask has the same pattern with ApprovalSignInCoroutine, so I would rather fix the callers. A test should check that each action's loading flag is cleared afterwards, whether the recovery succeeds or fails.